`StoredConversation`'s serializer is written against helper types with unclear names and no clear contract: `u_2`, `o_2`, `ElementReader`, `ConfigBuilder`, `ListValueSerializer`, `SerialSupport`, `CheckResult`, `EmptyListValue`. Nobody can tell what `structure.B(descriptor)` or `o_2.e(...)` does without chasing each one down. The neighbouring stores are moving to the standard Kotlin and kotlinx.serialization types, so this class should speak the same vocabulary. What is wanted is a readable, maintainable serializer with exactly the same stored format and decoding behaviour.

Today `StoredConversation` has a hand-written `$serializer` with two elements. Element 0, `meta`, is required. Element 1, `messages`, is optional. The mask constructor throws through `SerialSupport.throwMissingFields` if bit 0 is absent. If bit 1 is absent, it substitutes `EmptyListValue.INSTANCE`. The serializer skips `messages` when the list equals that empty value, unless `structure.B(descriptor)` says defaults should be written. Decoding loops over element indices, merges repeated elements by passing the previous value back in, and throws `CheckResult(index)` for anything other than 0 or 1. Every one of these steps goes through a type whose name says nothing about its role. That is the real problem: the logic is fine, but it can't be read or checked.

The fix I want is to name the actual kotlinx.serialization and stdlib concepts directly.
- The null and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The empty default becomes `EmptyList.INSTANCE`.
- The descriptor is a `PluginGeneratedSerialDescriptor`, and the class implements `GeneratedSerializer`.
- Encoding and decoding go through `CompositeEncoder` and `CompositeDecoder`.
- A missing field is reported by `PluginExceptionsKt.throwMissingFieldException`, and an unknown index by `UnknownFieldException`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

An alternative would be to keep the helpers and rename them. But other store classes are already switching to `Json`, `Mutex` and `ListSerializer`, so mixing two vocabularies would only add confusion.

For the element serializers, I'll go through `Conversation.Companion.serializer()` and `ChatMessage.Companion.serializer()` rather than reaching into `$serializer.INSTANCE`. The companion accessor is the public entry point and keeps this class from depending on another class's generated internals. The list slot becomes an `ArrayListSerializer` over the message serializer. The old `ListValueSerializer` took a second argument, 0, whose meaning is unclear. I should confirm the new serializer reads and writes the same JSON array shape, which it should for a plain list. `childSerializers` keeps reusing `typeSerializers[1]`, so encode and decode still share one instance.

One call deserves care. The old default check passed only the descriptor to `B`. `shouldEncodeElementDefault` takes an element index, and the only defaulted element is `messages` at index 1, so I pass 1. The omission test compares against `EmptyList.INSTANCE` with `areEqual`. Because list equality is structural, any empty list, including a decoded empty `ArrayList`, is treated as the default and omitted. That matches current behaviour as long as `EmptyListValue` also compared structurally, which is worth a quick look. The cast of `EmptyList.INSTANCE` to `List<ChatMessage>` needs an intermediate raw `List`, because `EmptyList` is a list of `Nothing`.

Beyond this class, `ConversationStore`, `UsageStore` and `CloudRunStore` are being moved to `Json` and the standard list serializers at the same time. Anything still constructing `StoredConversation.$serializer` through the old helper types, or catching `CheckResult`, probably needs updating too. I'll search for remaining references to these old helper types across the project.

Tests should pin down the following behaviour:
- A round trip of a conversation with messages returns an equal object.
- Decoding JSON without `meta` throws the missing-field exception.
- Decoding JSON without `messages` yields an empty list.
- With a `Json` that does not encode defaults, an empty message list is absent from the output.
- With `encodeDefaults` on, the empty list is present.
- Input carrying an unknown key under a format that does not ignore unknown keys fails rather than being silently accepted.
- Existing stored files written before this work still decode to the same values.